When a delay is confirmed for an alarm that has a one-minute-early warning, the warning is not moved. For an alarm at 0:00 delayed by 15 minutes, the old 23:59 warning stays and no new warning appears at 0:14. The warning should follow the delayed alarm.

The delay-confirm path in AlarmUtil first deletes the old "alarm_before" entry, one minute before the old start. It computes b_time as the start in minutes minus one, with no wrap. For a 0:00 start that gives -1. Java integer division and remainder then turn it into hour 0, minute -1, so delete_time_table looks for a slot that does not exist and the 23:59 row survives. I'll wrap a negative b_time by adding 24 * 60, as the re-add branch already does. That branch has its own problem: it sets b_time to nowTime - 1 and then tests nowTime - b_time > 1. The difference is always exactly 1, so the new warning is probably never written for any delay. I'll change the test to >= 1 rather than rework that block, because its wrap logic is already correct.

For the test, I'll save an item whose third argument of 2 probably turns on the pre-alarm. It starts at 0:00 with start_time_value 15. I'll seed the time table with an "alarm" row at 0:00 and an "alarm_before" row at 23:59, then confirm. The test should check three things: the 23:59 slot is empty, 0:14 holds an "alarm_before" row, and a system alarm is scheduled for minuteId(0, 14). That covers both the midnight wrap on delete and the re-add.